The share screen builds its boom menu by calling into the menu library through short, unclear names: a listener called `o`, a callback `b(int)`, a builder `m()` with chained `a`/`b` calls, and helpers like `ak.a().c` and `ak.a().a`. These names probably do not match the library's public API as the project now uses it. Even where they work, nobody can tell which call sets the button shape, the animation, the placement or the shadows. I want this screen to use the library's descriptive API. The menu must look and behave exactly as it does now, with the same six share targets, so the code can be read and maintained.

Right now the activity implements `com.nightonke.boommenu.o` and overrides `b(int index)`. That method stores `index + 1` in `selectedIndex` and calls `shareToSelectedApp()`. The menu is configured through a chain on `new com.nightonke.boommenu.m()`. Judging by the arguments, the chain takes the drawables, colour pairs and texts, then `b.b.CIRCLE`, `b.a.HORIZONTAL_THROW_2`, the activity as listener, and the placement from `getButtonPlacement()` (which returns `b.f.SHARE_6_6`). It then takes two pairs of `ak.a().a(2f)` values, probably dp-to-pixel conversions for two shadow settings, and finishes by applying everything to `boomButton`. In the colour loop, slot 1 of each pair holds the parsed hex and slot 0 is derived from it through `ak.a().c`, which by its use is the pressed colour. None of these names says what it does. They also probably don't line up with the named API the library exposes, which is the real reason this has to change.

I'll map each call one-to-one onto the library's named API:
- the listener becomes `BoomMenuButton.OnSubButtonClickListener`, with `onClick(int)` as the callback;
- the builder becomes `BoomMenuButton.Builder`, with `subButtons`, `button`, `boom`, `onSubButtonClick`, `place`, `boomButtonShadow`, `subButtonsShadow` and `init`;
- the placement type becomes `PlaceType`, with the `ButtonType` and `BoomType` enums for shape and animation;
- the helper becomes `Util.getInstance()`, with `getPressedColor` and `dp2px`.

I'm not restructuring this or pulling the builder into a shared helper. The other share activities and `GalleryShare` each build an identical menu, and a shared helper would widen the change beyond renaming. Keeping the values identical (CIRCLE, HORIZONTAL_THROW_2, SHARE_6_6, 2 dp for both shadows) is the whole point.

The main trap is argument order. The two `a(...)` and `b(...)` shadow pairs have to land on `boomButtonShadow` and `subButtonsShadow` in the same order, or the shadows swap. The callback must keep the zero-based-to-one-based conversion exactly, because `shareToSelectedApp` compares against 1 through 6. The comment that names `ak.a().c` also needs rewording to mention the pressed-colour helper.

The same rename has to happen in the other `ShareActivity` copies and in `GalleryShare`, whose callback uses `++index` into `shareTarget`. Other files that still reference these short names need a look too. Whatever verifies this should confirm that the project compiles against the library. It should also check that the menu shows six circular buttons with the share placement and that tapping the first button opens the generic chooser (index 0 becomes 1). Tapping the last should reach the Instagram path (index 5 becomes 6).